The shop-tag response handler casts every entry of the activity's service-box collection to CheckBox before it attaches a checked-change listener. That cast is noise, and it can hide type mistakes. The handler should work directly with the collection's element type, without the extra cast or the unused import.

In ShopTagResponseListener, once the tags arrive, the handler sizes checkedItems to match the tags. It then loops over activity.serviceBoxes and gives each box its own CheckedPositionListener carrying its index. Every element is cast to CheckBox first, which suggests serviceBoxes is a raw or loosely typed list. I am tightening that field's declaration to a list of CheckBox in the activity, which is a separate file. With the type declared there, the cast here is redundant, and the android.widget.CheckBox import in this file becomes unused, so both go.

The loop bounds, the listener construction, and the later re-check of an edited reservation's project types stay as they are. I still need to check every place that adds to serviceBoxes and make sure only CheckBox instances go in, or the typed declaration will not compile. A test should confirm that toggling each box still reports the correct position to CheckedPositionListener.